Several fields and locals in the app use names that break Java naming conventions or say nothing about their role. In the model list fragment, the adapter and preferences fields carry the same names as their classes (ModelAdapter, ListModelPreferences). The shared SiteInterlink instance in MainActivity and Order has the same problem. Elsewhere, locals are named url1, queue1, postRequest1, step2, t02 and e1, and a view holding a model name is called vendorName. This makes the code hard to read. Calls on these fields look like static calls on the class. The names should follow normal conventions, with no change in behaviour.

In Model_list, the fields ModelAdapter and ListModelPreferences are written exactly like their types. So a line such as ListModelPreferences.save(mContext) or ModelAdapter.notifyDataSetChanged() reads like a static call on the class, when it is really a call on the instance field. MainActivity.SiteInterlink and Order.SiteInterlink have the same problem. The public static one in MainActivity is reached from Order_send as MainActivity.SiteInterlink.go(...), which looks like a nested type. I want lower camel case for all of them: modelAdapter, listModelPreferences and siteInterlink. That is the plain Java convention, and it makes instance calls look like instance calls.

Because MainActivity.siteInterlink is public, every file that uses it has to change along with it. Order_send is one. Other users probably exist and still need a project-wide search. Model_list.listModel is static and is used from Model_name, but I am not renaming it, so that reference stays as it is. The fields in Model_list are private, so their renames stay inside that file: onCreateView, onContextItemSelected and the load/save calls. I will also tidy up the split "ListModelPreferences\n.load(mContext)" into a single line.

I also want to clear out leftover numbered locals. In Model_name: url1, queue1 and postRequest1 become url, queue and stringRequest, since the request is a GET. step2 becomes last, because it is the index of the final list entry. In Order_send: t02 becomes t, url2 becomes url, queue1 and postRequest1 become queue and postRequest, and e1 becomes e. The "Threaded 02" comment label goes too. In Model_Name_Adapter the TextView becomes modelName. None of this changes logic. The lambdas capture queue, which is effectively final either way, and no renamed local shadows a field. A test only needs to confirm that nothing moved: the project compiles, the model list still loads, deletes and saves, and the site link still opens.